The class-name lookup helpers depend on an in-house platform helper, `app.platform.NameResolver`, for both the cache and the name resolution. Class names should come from Koin's multiplatform tooling, as the rest of the project now does, so there is one shared mechanism to maintain instead of a private copy.

Right now `nameOf` reads a module-level `cache` keyed by `KClass`. On a miss it calls `computeName`, which asks `NameResolver.resolve` for the name and stores the result in the cache. Both the cache construction (`NameResolver.createCache()`) and the resolution go through our own `app.platform.NameResolver`. Other files are being moved onto library types in place of in-house wrappers, so this file should do the same.

I'm importing `org.koin.mp.KoinPlatformTools` under the alias `NameResolver`. That keeps the call sites readable and leaves the logic unchanged. Only two calls change: `safeHashMap()` replaces `createCache()`, and `getClassName(this)` replaces `resolve(this)`. The read-through behaviour stays exactly the same: check the cache first, then compute, then store. The old `app.platform.NameResolver` should probably go once nothing else imports it, and that still needs a look. A test should check that `nameOf` returns the same string as `getClassName` and that a repeated lookup returns that same cached value.